The listener callbacks that ad adapters call have names that don't match the events they stand for. A loaded ad is reported through onLoadStart. A sent request goes through onLoadFinish. A displayed ad goes through onClose, a dismissed one through onExpose, a click through onImpression, and leaving the app through onReward. The tracked event names are already correct, but anyone reading or writing an adapter has to keep this mismatch in their head. The callbacks should be named after what they report, so adapter code reads correctly.

In the Admob interstitial, onAdLoaded calls listener2.onLoadStart. onAdOpened calls onClose, onAdClosed calls onExpose, and onAdLeftApplication calls both onImpression and onReward. After loadAd, onLoadFinish fires to mark the request as sent. The comment in onAdOpened even spells out this odd mapping. AbstractAdListener's doc admits that the names forwarded to trackEvent don't match the method names; for example, onClick reports "onBind". So the strings that get tracked are right, and only the method names are wrong. That is the cause of the confusion.

I'm fixing this by renaming the listener methods to what they report, not by adding more comments. The new names are onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave, so the method name matches the string trackEvent receives. Both onImpression and onClose existed before, and onImpression now means something different. Because of that, every call site has to be remapped at the same time; if I miss an onImpression call, it still compiles and quietly reports the wrong event. The change reaches the AbstractAdListener defaults, the AdEventReporter overrides, the InMobi native and interstitial adapters, and this Admob class. The LoadListener and AdEventListener interfaces, plus any other adapters or listeners, probably need the same rename and still need a look. The AdEventKeys constants stay as they are, so the reported cache keys don't change.

A test should drive each SDK callback in this adapter and check which listener method is called. Opened should map to onImpression, closed to onDismissed, and left-app to onClicked followed by onLeave. Loaded should map to onLoaded, and onRequestSent should fire right after loadAd.